Users have no way to go from an icon in a hot icon set's grid to that icon's details. Tapping an icon should open the icon details screen on that set, starting at the tapped icon, so the whole set can be browsed from there.

Right now the hot-child binding reads `hotChild.image` into `hotChildImage`. It also reads `HotChildAdapter.initFlag` only so the adapter's static initializer has run, then passes the Integer to Glide as a resource id. To open details from a tap, the details screen needs the set title, its children and the tapped entry's icon. I'm naming that bean field `icon` so the grid, the tap handling and the details screen all use one name. I'm also using a constant named `DEFAULT_TYPE` on the adapters in place of `initFlag`. The icon-details binding reads the same things, and the phone-picture binding reads the adapter's `initFlag` too, so they move in step. Any other reader of the old names probably still needs a look, or the build breaks.

The null path stays as it is. A null `hotChild` leaves `hotChildImage` null, and Glide loads nothing. A test should check that the grid still loads each child's icon resource. It should also check that tapping position n sets the details title, the list and the current icon from the nth item, then starts the details activity.